In the issue-row binding of RepoIssuesAdapter, two locals have names that say nothing about what they hold. One holds the date label, "opened …" or "closed …". The other holds the issue author's avatar URL, which decides whether Picasso loads an image. Because the names are generic, the method is harder to read and review than it should be. Rename them so each name says what the variable is. Rendering must not change at all: the same labels, the same empty-label cases and the same avatar loading rules.

In onBindViewHolder, a local called string collects the date text. It starts as "". It becomes "opened " plus formatTimeAgo(createdAt) when issueState is open and the creation time is non-null. It becomes "closed " plus the closing time when the state is closed and closedAt is non-null. In every other case it stays empty. The value is then always written to holder.getDate(), so a recycled row never keeps an old date. A second local, a CharSequence called query, holds the user's avatar URL, or null when there is no user. Picasso runs only if that value is non-null and not blank according to StringsKt.isBlank.

Neither name fits. "string" only repeats the type, and "query" suggests a search term when the value is really a URL. I'm renaming them to dateLabel and avatarUrl, and that is the whole change. I'm also leaving the Picasso call as it is, even though it fetches currentItem.getUser() a second time instead of reusing avatarUrl. Changing that would be a behaviour edit, and this is meant to be a pure rename.

Both variables are local to the method, so nothing outside the file depends on them. The comments around them already describe a date label and a URL, so they read correctly with the new names. Existing expectations should keep passing without change: an empty date for the all state and for missing timestamps, "opened"/"closed" prefixes with the matching timestamp, and no Picasso load for a null, empty or whitespace-only avatar URL.